The bottom-fishing tool page, reached from the server row for the cdftList link, has a search entry above the stock pool. We want a test proving that this entry is visible, tall enough to tap with a finger, and opens the tool's stock search screen when tapped. Right now the test only checks that the row opens the page, so a collapsed or dead search bar would go unnoticed.

Today bottomFishing in XuanGuToolsTest only calls showsServerRow with the cdftList link, CDFTHomeActivity and the row title, so it stops once the page opens. Since showsServerRow's result can be assigned to an Activity, it probably returns the launched activity. That gives me a way into the page's views without writing new setup. The test will then look up the search container by R.id.ll_search_container and assert that it is shown and taller than 20 pixels. The height check matters because a view can report as shown while being squashed to almost nothing by its layout, and a tap target that small is useless to a user. I plan to state that intent in a short comment above the test.

Next I call performClick on the container and read the next started activity through Robolectric's Shadows.shadowOf. I compare its component class name with StockSearchActivity, so I need an import for that class. Checking the intent's target pins down where the tap actually goes. This test only covers the cdft tool. Whether other tools share this container id and deserve the same check still needs a look.